When the sign-in agent needs an update, tapping "Connect" opens its store page. If the user leaves that page without installing, the next launch does nothing: the update stays stuck and the store page never opens again. The store page should open again on the next launch, so the user still gets a chance to install the update.

In SilentUpdateIView.startDownloadService, only apps whose state is IDLE start a trip to the store. Each one is marked DOWNLOADING before UpdateUtil.moveToAppsDetail opens its page. If the user backs out, no package broadcast ever arrives, so the state stays DOWNLOADING and later launches skip it. I will treat DOWNLOADING like IDLE, so a leftover entry opens the store again. Each call also registers a new anonymous receiver on the application context. That receiver only unregisters itself once a broadcast arrives and no silent install is still in process. Repeated launches would therefore pile up receivers. Because every caller builds its own view, an instance field won't help. I will keep one static receiver and unregister it at the start of each call. In onReceive, I will clear it only when it is still the current one.

The test sets up the installed agent at 132100000 and taps Connect. It checks that an ApplicationUpdateDialog appears and that the installed version has not changed. Then it publishes 132200100, starts the app again, taps Connect, and checks that the installed version is now 132200100.